On the "More" personal-center screen, after a user logs in the account field becomes visible but stays empty. It should show the logged-in user's phone number, so users can see which account they are signed into.

In the logged-in branch of MoreFragment, I hide useLoginWarnTv and make useNameTv and useAccountTv visible. The code then reads "userPhone" from BaseApplication.spUtil, but it drops the return value. So useAccountTv is shown with whatever text it had before, probably blank. The lookup is already there and only its result is being thrown away. The simplest fix is to keep that string and set it on useAccountTv, next to the other preference reads such as userImage and userlevel. I don't want to add a second lookup or move things around.

I still need to check what getStrPreferenceByParamName returns when the key is missing. If it returns null, TextView.setText(null) just shows empty text, which is acceptable. Whether the number should be masked is a separate question. A test should confirm that after login the account view shows the stored phone value.